In the order list, the after-sales button sometimes shows on cancelled or refunded orders. It seems to happen after a refresh, when a row that last showed a pending or in-service order is reused. Cancelling an order, or sending after-sales feedback, can also crash when the server replies with no data. The button should appear only on pending or in-service orders, and an empty reply should be handled without crashing.

In convert, the status branches set tv_order_cancle every time, but tv_order_shouhou is set only by the "待服务/服务中" branch (shown) and the final else (hidden). The cancelled branch and the "已退款/退款审核中" branch leave it alone. BaseViewHolder rows are recycled, so a view that last showed a pending order keeps its visible after-sales button when it is rebound to a cancelled or refunded order. The fix is to hide tv_order_shouhou explicitly in both branches, so every branch sets both buttons. I prefer this to a reset before the if chain because each branch then states its full result. Separately, onSucceed does `if(result.getData())` on a HttpData<Boolean>. A null body unboxes and throws. `Boolean.TRUE.equals(...)` treats null as false. CancleOrderActivity has the same check and needs the same change.

A test should move every row from a status that shows the button to one that hides it, refresh, wait for the status text on the last row to update, and then check that tv_order_shouhou is GONE on all rows. That covers the recycling case.